The search-grid view holders, starting with the Mobon ad row, still cast their owner to the old NewSearchGridAdapter. The search results screen now runs on a differently named adapter, and BaseViewHolder now takes a type parameter. These holders should recognise the current search result adapter and state their item type, so they compile and bind correctly again.

MobonAdHolder extends the raw BaseViewHolder and overrides getAdapter() to cast super.getAdapter() to NewSearchGridAdapter. Its doc comment says it throws ClassCastException unless the holder belongs to that adapter. The search adapter is being renamed to SearchResultAdapter, and BaseViewHolder is being made generic. So the import, the cast, the return type and that comment all go stale. I'll switch them to SearchResultAdapter and declare the supertype as BaseViewHolder<ViewTypeInfo>. That matches bindItem, which already takes a ViewTypeInfo. A narrower type argument isn't worth it here: the holder receives a generic ViewTypeInfo and probably casts it to MobonAdRow, so ViewTypeInfo fits.

The same edit is needed in every holder that casts to the search adapter. That includes SimilarKeywordHolder, MobonAdHolder2, SurveyViewHolder and the Suggestion* holders. SuggestionKeywordHolder currently overrides an `adapter` property, so it has to become a getAdapter() override to match the others. In this file the return type stays non-null, and the cast still throws if the holder is put in a different adapter. I'd want a test that builds this holder inside a SearchResultAdapter and checks that getAdapter() returns it without a cast failure. Any leftover references to NewSearchGridAdapter elsewhere still need a search.